The speed-test error parsing in SafeApiCall uses vague local names (listMyData, tmp) that hide what the values are. That makes this branch harder to read and review. Please rename these locals to say what they hold: the parameterized list type and the first error entry. Behaviour must stay exactly the same.

In this branch the body is read as a list of SpeedTestErrorResponse. Types.newParameterizedType builds that list type, and it feeds the adapter taken from the Retrofit client's converter. Only the first entry counts: if it is null (the parse gives null or an empty list), mErrorResponse becomes genericError(). Otherwise it becomes an ErrorWrapper from that entry's desc and code, with shouldShowFromMap set to false. The names listMyData and tmp say nothing. One is a parameterized list type and the other is the first parsed error, so I will call them listType and firstError.

This is a pure rename, scoped to locals inside one block, so no other code needs to change. I am not restructuring further, for example by folding the null check into an elvis expression. The existing comments already explain the flow, and keeping the if/else keeps the change easy to review. A test should still confirm three things: an empty list maps to the generic error, a populated list maps to the first entry's desc and code, and a malformed body still falls into the catch branch.